The section model is awkward to work with because its fields carry names from an unrelated domain. Today the section id is called programId, the parent section id lives in a field called updatedAt, the root-section flag is called isActive, and the products, workouts and subsections lists are called exercises, tags and subPrograms. Anyone reading the DAO, the JSON adapter, the loaders or the sync code has to translate each name in their head, and mistakes are easy. The section model, its builder and the code that uses them should use names that match what the data means. Stored data and behaviour must not change.

Right now the section DAO's toContentValues writes object.programId into ID2. It writes object.updatedAt into PARENT_SECTION_ID and object.isActive into ROOT_SECTION. readSection reads those columns back through setProgramId, setUpdatedAt and setActive. insertOperations builds its link rows from getExerciseLinks and getTagLinks and hands them to sectionProductDao and sectionWorkoutDao. The adapter already maps the JSON keys "products", "workouts", "subsections" and "is_root_section?" onto exercises, tags, subPrograms and isActive. So the columns and the JSON are already section-shaped, and only the Java field and accessor names are off. updatedAt is the worst of these. It reads like a timestamp even though the entry already has timestamp columns, and it actually holds a parent id.

I plan to rename the fields in place. They become sectionId, parentSectionId, isRootSection, products, workouts and subsections, with matching builder setters, and the link getters become getProductLinks and getWorkoutLinks. I'm leaving the class names Program and ProgramBuilder alone for now, and the link types too, because renaming types spreads much further than these fields do. The Parcel read order has to stay the same so that Parcelable data keeps round-tripping. The column constants don't change, so the database layout is untouched.

Every caller has to follow the rename. That covers the DAO's unparent and reparent updates, which select by the section's id, PullSync's subsection loop, the adapter, the loaders in SectionsActivity and ProductsFragment, and the Kotlin sectionBackgroundRes extension. The compiler should catch any reference I miss. A test should round-trip a section through toContentValues and readSection and check that parentSectionId and isRootSection survive. It should also parcel and unparcel a section and compare the fields. Finally it should check that insertOperations still emits one product link per product, duplicates included.